Callers of ShimmerPlaceholders.runWithTransform get back a raw Drawable, or whatever the request yields, and must cast and convert it themselves. They also cannot pass a null source. The function should accept a nullable source and hand back a ready-to-use Bitmap, with null on any failure.

Today runWithTransform takes a non-null obj, runs RequestTask(obj, block) on Dispatchers.IO, and returns whatever run() produces. Any Exception is printed and turned into null. Callers that want pixels have to cast the result to Drawable and convert it, and callers with a possibly missing source cannot call the function at all. I'll widen obj to Any? and, inside the existing try, cast run()'s result to Drawable and call the androidx toBitmap extension. That keeps the contract that any failure yields null. A null source, a non-Drawable result (ClassCastException) and a null result (NullPointerException from the cast) all land in the catch.

Whether RequestTask copes with a null obj still needs a look. The declared return type stays Any?, so callers that cast the result to Drawable probably need updating to expect a Bitmap. Tests should confirm that a valid source yields a Bitmap and that a null or failing source yields null rather than a thrown exception.